The refill screen can crash, or leave a loading spinner on screen, when the user leaves it before the account summary request finishes, or when that request fails. The balance load should finish cleanly in all these cases, and no progress dialog should be left behind.

In RefillFragment, the summary callback's onSuccess hides mProgress and then calls getView().findViewById to fill the rest TextView. If the fragment's view is already gone because the user navigated away, getView() returns null and this throws a NullPointerException. onException is empty, so a failed request leaves the progress indicator showing forever. Nothing dismisses mProgress when the view is torn down either, so a dialog probably outlives its fragment and leaks its window.

I'll hide the progress in onException as well. In onSuccess I'll return early when getView() is null. That return comes before mSummaryBalance is assigned, so the static balance that isSummaryBalanceZero reads keeps its old value in that case. I accept that because the screen showing it is gone. I'll also override onDestroyView to dismiss mProgress when it isn't null before calling super. A test should finish the request after the view is destroyed and expect no crash, and fail the request and expect the progress hidden.